When an angler logs out mid-fishing, the floating text display over their bobber and the bait display stay in the world indefinitely. Leaving the game should take both displays away, just as reeling in does, so stray displays don't pile up in the world.

Right now FishingTimerProcedure does all its work from the per-entity tick. It bails early for anything that isn't a server player, and it is the tick that sees the hook gone and calls removeTextDisplay and removeBaitDisplay. A player who logs out gets no further tick, so nothing ever cleans up the displays they leave behind. I could try to spot orphaned displays from some other entity's tick. But the logout event is the one point where the owner is known for sure, so I'll subscribe to PlayerEvent.PlayerLoggedOutEvent in the same class.

The handler checks for a ServerPlayer. It removes the text display only when player.fishing is non-null, since that display hangs off the hook. It always calls removeBaitDisplay with the player, which probably copes with there being nothing to remove, but that needs a look. The fishing test should cast with bait until there is a bite, tick once, and confirm two Display entities exist. It should then post the logout event on NeoForge.EVENT_BUS and assert that none remain.